Creating the member database fails when any of the vehicle, licence or illegal tables already exist, for example when onCreate runs against a database that was partly set up before. Setting up the database should succeed whether or not those tables are already there, so the app and the test runs can go on without crashing.

Right now onCreate in MemberDatabase runs plain CREATE TABLE statements for vehicle, licence and illegal. SQLite refuses CREATE TABLE for a name that already exists, so if onCreate ever meets a database where one of these tables is already present, it throws and setup stops. This is probably happening in the Robolectric-based runs being brought up alongside the HttpUtils work, though I have not confirmed exactly how the existing tables get there.

The simplest fix is to add IF NOT EXISTS to each statement. I would rather not catch exceptions or drop and recreate the tables, because that could wipe stored records. I keep the column definitions exactly as they are, including the record_id primary key on illegal, so existing data stays compatible. One catch: a table that already exists with a different schema is kept as it is. A test should call onCreate twice on the same database, check that no exception is thrown, and check that the three tables are usable.